The corporate accounts screen, opened for a given payment method, has no way to fetch that method's corporate accounts from the backend. Riders need to see their current accounts and have the list update after one is deleted.

The Retrofit interface a_2 can delete a corporate account through DELETE corporate-accounts/{id}, but it cannot list the accounts. Nothing in the API layer returns the accounts for a payment method, so the screen has nothing to load. The backend exposes the list under the payment method as payment-methods/{id}/corporate-accounts. I add a suspend GET on a_2 that takes the payment method id as a path parameter and returns CorporateAccountsResponse, which wraps a list of accounts. I name the parameter paymentMethodId so it is not confused with an account id.

PaymentApi needs a matching pass-through. The loader and the view model then call PaymentApi, not a_2. A test should open the view model for a payment method and check that a known account name appears. It should then delete that account, refresh, and check the name is gone. This pins down that the list reloads after the delete and is not served from a stale copy.